The audio playlist screens talk to the cache service directly to remove a cached episode, but the row's delete action calls a method name that no longer matches the service's delete call, so it needs to use the service's current name. After the cache service binds and its index load is queued, the screen also never starts syncing its rows' cache state, so download indicators can stay stale. The cache binding should also sit alongside the player binding in the start/stop lifecycle, consistently across the audio screens.

Right now onStart binds AudioCacheService via cacheConnection before anything else, even before reading the player type, and onStop unbinds it and clears cacheBound and cacheService first thing. When the connection comes up, onServiceConnected stores the service, sets cacheBound and calls queueLoad with this screen's cache file, and that is all. Nothing kicks off the CacheSyncTask, so the playlist rows are probably not refreshed against the cache once it loads. The long-press delete path calls cacheService.deleteFile(audioItem.uri), but the service's call is deleteCachedFile, so I'm switching to that name.

I want to start the sync from onServiceConnected right after queueLoad, because that is the first point where the service is known to exist. I guard on cacheSyncTask being null so that repeated connections across start/stop cycles do not launch a second task while one is still around, then set its activity to Audio340004.this and execute it. I'm not starting it from onStart, since the binding may not have completed there and the task would have no service to read. Whether the field gets reset when the task finishes, so later reconnects can sync again, still needs a look.

I'm also moving the cache bind to after the player-service bind in onStart, and the unbind to after the player-service teardown in onStop, matching the ordering I'm applying in the sibling audio screens. The unbind stays unconditional, paired one-to-one with the unconditional bind. A test should check that connecting the cache service queues the load and starts exactly one sync task, that a second connection with a task already present does not start another, and that a row delete reaches deleteCachedFile with the item's uri.